The listing alert search box is sized with the bare number 9600, which is meant as six miles but is not exactly six miles. Other alert code writes the mile out by hand too. The six-mile radius should come from one shared definition so every alert search uses the same distance.

Right now the alert search replaces the filter query's bounds with a box from MapUtils.createBoundingBoxAroundCenter, centred on the listing's LatLng, with a radius of 9600. The box's southwest and northeast corners then become minLat, minLng, maxLat and maxLng as BigDecimal values. The intent is six miles, and the local alert code elsewhere spells that as 6 * 1609.34. That comes to 9656.04, so the two searches do not actually agree, and nothing in 9600 tells a reader it means miles.

This Java class already calls into MapUtils, so I'll pass a named six-mile constant from MapUtils instead of the literal. Alongside this, the Kotlin alert manager switches its hand-typed 1609.34 to a shared one-mile constant. I should check that the six-mile value is built from that same mile figure; otherwise the drift remains under a new name. If it is six exact miles, the box grows slightly, which is the intended fix. A test should create the box around a known point and check that the corners sit at the six-mile distance from the centre, with the latitude and longitude bounds surrounding the listing.